Several trade screens still use bare magic numbers where a shared meaning is intended. The margin-ratio screen keys its debounced code-association lookup on a literal message id of 222. The password screens pass and compare literal 1 and 2 for the trade and fund password fragment types. These values are scattered and undocumented, so one site can drift from another without anyone noticing. They should be named in one shared place so that senders and receivers stay in agreement. Behaviour must not change.

Right now the bail-ratio activity's text watcher calls removeMessages(222) on every keystroke. If the text is empty, it dismisses the association popup and returns. Otherwise it obtains a message with what = 222 and a "codeKeyWord" bundle. The handler, which holds the activity weakly, matches that same 222 in handleMessage. If the literal changed in one place but not the others, lookups would silently stop firing or stop being cancelled. I'll route all three uses through a constant, MESSAGE_ASSOCIATE_CODE, in the trade bridge's JTTradeParamEnum, next to the password fragment type values VALUE_PWD_FRAGMENT_TRADE and VALUE_PWD_FRAGMENT_FUND.

The activity needs the new import and nothing else. The handler's `when` branch uses the constant as a branch value, and the Java fragment uses the type constants as switch case labels. For that to compile, these probably need to be compile-time constants, so it's worth checking how the class declares them. Their values must stay 222, 1 and 2, so nothing changes at runtime. One detail stays as it is: fragmentType falls back to 0 when arguments lack the key, and that branch logic is left alone. The password activity and fragment get the same substitution. I'm keeping the scope to naming only; I'm not reworking the debounce. A test should confirm that typing quickly yields one lookup for the latest keyword, that clearing the text dismisses the popup, and that both password tabs still show the right labels and reset targets.